Deleting a saved receiving address does not delete the address the user picked. The request goes to the general receiver-address endpoint and never names which address to remove. The category list and category detail screens also load from the address endpoints and not the category ones. Deleting must remove the chosen address, and category screens must show real categories.

Right now getDeleteAddressSubscription builds a fixed URL ending in receiverAddress, sends an empty params map, and never uses the AddressBean2 it is given. So the DELETE request carries no way to tell which record to drop. The fix is to append the bean's id as a path segment, with a trailing slash on the base. Putting the id into params instead is probably wrong for a DELETE, because such params may not be sent as a query. The path form suits a REST resource. That still needs a check against what the backend expects. If getId() comes back null or empty, the URL ends up with "null" or a bare slash. That is worth keeping in mind, though callers probably always pass a saved address.

getCategoryListSubscription and getCategoryDetailSubscription point at shop/mobile/address/list and address/detail. Their replies are parsed as CategoryListBean and CategoryBean, so the data cannot match. The comment above the list method even admits it parses the reply whatever comes back. I am switching both to category/list and category/detail. The same mistake sits in HttpUrls, so categoryList and categoryDetail there need the same correction. Tests should pin down that the delete URL carries the address id, and that the category calls hit the category endpoints and parse into the category beans.